When zipping fails partway, the zip utility leaves streams open. An exception during compression skips closing the zip output stream, and a failure while copying a file into an entry leaves that file's input stream open. Both leaks should go away, so repeated failures do not pile up open handles or keep files locked.

Today the outer method calls `zos.finish()` and `zos.close()` only on the success path. The catch block just returns false, so the zip output stream and its underlying file stay open after any exception. In the recursive helper, each file gets a `FileInputStream`, and `putNextEntry` and the read/write loop run unguarded. If either throws, `inputStream.close()` never runs. On some platforms that keeps the source file locked.

I'll close `zos` in the catch block behind a null check, because the exception might come before it is assigned, and I'll swallow any close exception so the method still returns false. For the helper, a try/finally around the entry and copy loop always closes the input stream, and `closeEntry()` stays after it. Try-with-resources would be tidier, but this keeps the existing structure and exception flow intact. A test should force a read or write failure partway and check that the source file's stream is closed and that the method returns false without throwing.